The shared wizard types now live in the domik package, so this file's imports of AuthTrack, ZentavioResult and PasswordFragment from the zentavio package no longer match. This file must import them from their current home so it compiles and navigates to the same password screen.

This file handles auth events and server exceptions such as CaptchaRequiredException and TotpRequiredException, and builds a NavigationEntry toward PasswordFragment. It imports AuthTrack, ZentavioResult and PasswordFragment from com.yandex.passport.internal.ui.zentavio. The router and CommonViewModel are being filled in under com.yandex.passport.internal.ui.domik. Their result LiveData is typed on ZentavioResult, and the router creates AuthTrack there. So the track, the result type and the password fragment probably all belong to the domik package now. Leaving the old imports would point at stale or missing types.

I will only change the three import paths and leave the logic alone. A typealias or re-export in the old package would also compile, but the sibling files switch to domik directly, so I do the same. Some identifier and password helpers still sit under zentavio and need a separate look. A compile check, plus one test that the password and captcha paths still reach PasswordFragment, would confirm the move.